The view binding classes for the lesson product cells use an unclear helper, d_2.w from app.common, to look up child views. They also implement an interface from a package named k2. These names say nothing about what the code does. Maintainers want the bindings to rely on the standard AndroidX view binding library for both the view lookup and the interface. Other code and tools should then recognise them as ordinary bindings.

Right now LessonLiveRoomLiveProductCellBinding imports ViewBinding from k2 and calls d_2.w(rootView, id) for each required view. It checks buyTextView, hotConstraintLayout, hotSaleCountTextView, picImageView, priceTextView and titleTextView in that order, and breaks out of the missingId block at the first null. In this file the calls are assigned without a cast, so d_2.w is probably generic in its return type. AndroidX ViewBindings.findChildViewById fits the same shape. I am switching the import to androidx.viewbinding.ViewBindings and the interface to androidx.viewbinding.ViewBinding. That is cleaner than keeping a local wrapper that only stands between the bindings and the library. Nothing else in the bind flow changes. The order of lookups stays, the labelled break stays, and so does the "first missing id wins" reporting.

This can't be done for one file alone. LessonLiveRoomProductCellBinding, ChooseCouponItemCellBinding and ActivityOrderDetailBinding get the same treatment. Some of those implement k2.a_2 rather than k2.ViewBinding, and ActivityOrderDetailBinding keeps its explicit casts. I still need to check whether anything else depends on d_2 or the k2 interfaces before removing them. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, hotConstraintLayout still throws with that id's name and not a later one.